The parking code in the car app still imports `errorlog.ErrorLog` and `loggers.Loggers`, which no longer match the unified `app.log2.AppLog` logger used by the sibling parking files. The module should build against that single logger. Pushing the parking grid screen should also receive a list type it accepts.

Right now `parkingButtonCoroutine` gets its logging names from `errorlog.ErrorLog` and `loggers.Loggers`. It also already imports `app.log2.AppLog` directly. The other parking files are moving to `app.log2.AppLog` through import aliases, so I'll do the same here. I'll alias `AppLog` as `ErrorLog` and as `Loggers`. That keeps every call site in this file untouched and limits the change to the import block. Renaming each call to `AppLog` would be cleaner but touches more code. The catch is that `AppLog` has to expose whatever members the old `ErrorLog` and `Loggers` call sites use, and I still need to check that.

In the else branch, `finalLocationList` is handed straight to `ParkingGridScreen`. Its parameter probably expects an `ArrayList` rather than a read-only `List`. Wrapping the value in `ArrayList(finalLocationList)` satisfies that, and because it's a copy, the screen can't mutate the caller's list. A test should check that the pushed screen gets every location in the same order.